The main view model subscribes to the event bus, and that subscription is never released. After the hosting activity is destroyed, for example on rotation or when the user leaves, the subscription keeps running. It keeps reacting to events and probably holds the dead activity in memory. The subscription should end when that activity is destroyed.

Today the view model's setup method builds `eventBusSubscription` from an event bus observable. Its error handler checks types such as `ResponseHandler.TimeoutError`, and nothing ever calls `unsubscribe` on it. The view model keeps the `activity` it was set up with, so the live subscription probably pins that activity and the view model after destruction. Each re-creation then adds another subscriber. The view model has no lifecycle hook of its own that I can count on here. Wiring an explicit teardown call from the activity would mean touching other files. I would rather keep this self-contained inside the view model.

So I capture the subscription in a final local and register `Application.ActivityLifecycleCallbacks` on `activity.getApplication()`. Only `onActivityDestroyed` does work. It checks identity against our own `activity`, so other activities being destroyed do not cancel it. It then unsubscribes and unregisters the callback itself, which keeps the application from piling up stale callbacks. The other lifecycle methods stay empty. A test should destroy the hosting activity and assert that the subscription is unsubscribed. It should also destroy an unrelated activity and assert that the subscription is still active.